Picking a gallery item whose MediaStore entry has no file path crashes the blog upload screen. The pick should be ignored instead: no image or thumbnail is added, nothing crashes, and the query cursor is still closed rather than leaked.

Today imageGetOnActivityResult queries the picked URI for the DATA column and reads the string from it. It then calls substring on imagePath to get filename, and closes the cursor last. When the row holds null, as it can for content-provider items, the lastIndexOf call in the substring argument throws before close() runs. So the app crashes and the cursor stays open. The three callers (blog image, parent custom field, child custom field) also assume a path, and would add null to blogImagePaths or the custom-image map.

I'll make the helper set both imagePath and filename to null when the column is missing (getColumnIndex below zero) or its value is null. That way close() is always reached. Each caller then returns early on a null imagePath. I'm keeping the existing field-based contract, since callers already read this.imagePath right after the call. The javadoc needs a note that both fields can be null. The test should feed a cursor whose `_data` value is null, then check that the cursor ends up closed and that thumbnailRecyclerView stays GONE.